On the payment instruction screen, tapping the payment button a second time opens the browser more than once, because the previous tap's contract request seems to deliver again. Each tap should open exactly one payment page, so users do not get duplicate browser tabs.

The test for PaymentInstructionFragment taps bPayment, waits for an ACTION_VIEW intent, and checks the payment link. It never taps a second time, so a duplicate launch goes unnoticed. I suspect the fragment re-subscribes to the contract or payment-link result on each click and the earlier observer or callback is still attached. The second tap would then fire both the new delivery and a replay of the first, and each one starts an activity. The fix probably belongs in the fragment's click handling: consume the result once, or drop the earlier subscription before starting a new one. Just ignoring later taps would be wrong, because a second tap still has to open the page.

The test should tap again, wait for one started activity, and then let the environment settle. After that there must be no further started activity, which assertNull on getNextStartedActivity checks. This pins the rule to exactly one page per tap. The fragment still needs a look to confirm where the extra delivery comes from.